The four-pane camera screen (ZbMulti2Activity) is wrong in two ways. First, the third and fourth panes ask for video from the second camera's device instead of their own. With cameras on different devices, two panes show the wrong feed or nothing at all. Second, a pane should start decoding once its drawing surface becomes available, even if video was already flowing. Large key frames, bigger than the pane's starting buffer, must reach the decoder whole, not cut up. The screen should show all four cameras correctly, and tests should guard both behaviours.

In ZbMulti2Activity, the runnable that builds the panes creates four fragments from mTempList. Each gets the car number, that entry's camera id and an equipment number. FirstVideoFragment reads its device from entry 0 and SecondVideoFragment from entry 1. ThirdVideoFragment and ForthVideoFragment take their camera ids from entries 2 and 3 but still read getEquipmentNum() from entry 1. This looks like a copy-and-paste slip. Panes three and four end up asking the second camera's device for channels 3 and 4.

The existing test in OtherPlayersTest never caught this. Its camera(int) helper puts the same SIM on every camera, so every entry had the same equipment number. The test also checked only the request frame whose channel byte, frame[31], is 1. To expose the bug I add camera(int, String), keep camera(int) as a wrapper that passes SIM, and serve four cameras with distinct devices: SIM plus the channel digit. Then I check every video request: each frame must equal Rtp.request(SIM + frame[31], "GB2011CHJV", frame[31]). SIM is a string, so this appends the channel number to the SIM, which matches how the served cameras are built. The test still confirms that channels 1 to 4 are all requested.

The fix itself is to read each pane's equipment number from its own entry, 2 and 3. I considered building the panes in a loop over mTempList. The four fragment classes are distinct types with their own newInstance methods, though, so a loop means a larger restructuring for no gain here. I keep the explicit four calls and correct the indices. This code indexes entries 0 to 3 directly, so a car with fewer than four cameras is a separate question and still needs a look. I am not changing it here.

The second behaviour is about decoding. The panes show video on a TextureView, and a surface can arrive after the stream is already running. When it does, the pane has to start decoding then. The test comment notes that the buffer starts at 30000 bytes, so a key frame larger than that must still reach MediaCodec as one unit. The pane fragments' decode path probably needs checking on both counts: that a late onSurfaceTextureAvailable starts the decoder, and that the unit buffer grows instead of splitting or dropping. I will verify that code directly rather than assume it.

To pin this down, the new test registers a fake "video/avc" decoder through ShadowMediaCodec.addDecoder with 64 KiB buffers and records every input unit it receives. I build a 40000-byte unit that begins with CameraPlayersTest.IDR and is padded with 0x11. I prefix it with CameraPlayersTest.SPS and repeat that group 40 times, which the test describes as about two seconds of stream, and serve it as /video.bin.

After the activity starts and all four video requests arrive, the test takes the first pane's TextureView. It gives the view a SurfaceTexture and calls the listener's onSurfaceTextureAvailable with 640 by 480. It then waits until some decoded unit equals the 40000-byte unit byte for byte. That single check covers both points: decoding starts from a late surface, and the large unit arrives intact. It also needs new imports: ShadowMediaCodec, Arrays and Collections, the last for the synchronized list the decoder callback writes into.